When an ad is shown before sharing from the single-photo screen and the user comes back while the photo is still being saved, the share screen never opens. The ad flow just silently drops the share, so the user finishes the ad and nothing happens. What is wanted: after the ad, the share screen opens once the save has completed, whichever of the two finishes first, and it still opens exactly once per ad.

Right now onResume checks adShown and calls undo(). undo() clears adShown straight away, then opens ShareActivity only if shareUri is non-empty. The save callback stores the path in shareUri but only calls undo() when shareAfterSave is set, which is the no-ad path. So if the user returns from the ad before onSaveDone fires, undo() runs with an empty shareUri, wipes adShown, and opens nothing. When the save later completes, neither branch shares.

I want to keep adShown set until a share actually happens, so it records that an ad is still owed a share. Clearing it inside the non-empty shareUri branch does that. Then the save callback can also share when adShown is still true. But it must not launch ShareActivity while the ad is still covering the screen, because the ad path expects to share from onResume. So I need to know whether the activity is currently in the foreground. I'll track that with a boolean that is set in onResume and cleared in onPause, and share from the save callback only when adShown and that flag are both true. I could instead have onResume poll or wait for the save, but gating the callback is simpler.

Edge cases. If the save finishes while the ad is still up, the callback skips and the later onResume shares. If the save finishes after the return, the callback shares. Either way adShown is cleared at most once, so there is no double launch. A test should cover both orderings and check that ShareActivity starts once. The comments on undo() and onResume need updating to match.